The Apex language server's text document service answers symbol requests, but it gives editors nothing for completion, hover, go-to-definition, find-references or rename. A client that sends these standard LSP requests gets only the default unsupported behaviour, so everyday navigation and editing help is missing from Apex files. I want the text document service to answer all five requests using the language feature logic the project already has. Completion should come back as a plain list of items, and definition as a list of locations. This makes the server useful in a normal editor, not only for outline views.

Right now the text document service handles the document lifecycle: open, change, close and save are passed to the injected set of lifecycle handlers. It also answers documentSymbol by running a visitor from the symbol visitor factory over the compiled document and wrapping each result as the right side of an Either. It does not override completion, hover, definition, references or rename. Those requests therefore fall through to the defaults of the LSP4J interface, so clients see the features as unsupported.

The computation itself probably belongs in a separate component that is built around the compiler service, not inside this class. I plan to inject that component, ApexLanguageFeatures, through the constructor next to the existing dependencies, keep it in a final field, and have each override delegate one call to it. This keeps the service a thin adapter between the protocol and the feature logic. I prefer that to copying the documentSymbol pattern five times, where each method would fetch the document and build its own visitor. The features object is also easier to test without JSON-RPC in the way.

The LSP4J signatures decide the wrapping. Completion returns an Either of a list of items or a CompletionList, and I use the left side because the features object gives back a plain list. Definition returns an Either of Locations or LocationLinks, and I use the left side with Locations. Hover, references and rename map directly onto Hover, a list of Location, and WorkspaceEdit. Everything is computed at once and wrapped with completedFuture, the same way documentSymbol does it. Handling a position outside any symbol, or an unknown URI, is up to the features object. It should probably return an empty list or null, not throw, because an exception here would reach the client as an error response. I still need to check that.

The constructor signature changes, so the Guice binding for ApexLanguageFeatures has to exist, and any test or example that builds this service by hand needs the new argument. The server's capabilities should also advertise completion, hover, definition, references and rename providers. Otherwise clients will never send these requests. That registration is outside this class and still needs a look.

Tests should open a small Apex document and check four things. First, completion returns the left side of the Either with the expected items. Second, hover on a known identifier returns content. Third, definition and references return the expected locations and ranges. Fourth, rename produces a WorkspaceEdit that covers every reference. A separate test should confirm that a request at a position with no symbol returns an empty result and does not fail.